Tapping a book row on the bookcase shelf does nothing today. Only the loan row's read button opens a book. A tap on the row should open that book the same way the read button does, whether the shelf is hosted in a general context or opened from its own activity.

The adapter already knows how to open a book. It has chooseFormatAndOpen for letting the user pick a format, and openBookByType for opening a downloaded format directly, with the JPGReader path for image books. The loan row's read button probably picks between the two based on the book's download type. What is missing is an entry point keyed on the tapped view: the click dispatcher (the comment calls it ClickDispatcher4) hands over the view's tag holding the row position, plus a context. So I look up books by the parsed tag, get the type from getDownloadType, and copy the read button's rule. If the type is NEVER_DOWNLOAD and NetworkChecker says the device is online, I offer the format choice. Otherwise I open by type.

The activity-based variant just delegates, so the behaviour cannot drift between the two. I am not adding a separate offline message for NEVER_DOWNLOAD here, because that would diverge from the read button. I also leave a non-numeric tag or an out-of-range position unguarded. A test should check both branches of the online/download-type rule, and that the tag maps to the right book.